SmtpReplyException builds its fallback message through a local helper, IntrinsicMeasureKt.concatInt, while the surrounding code is standardizing on the Kotlin runtime's string helpers. The exception should keep its current message and flag behavior while using the shared Kotlin runtime call.

Today the constructor passes a message to ApiException. When the given message is empty, it passes "Negative SMTP reply: " followed by the reply code. The boolean flag is true only when the code is at least 500 and below 600. The fallback string comes from IntrinsicMeasureKt.concatInt(replyCode, prefix), which lives in a text package with an unclear name. Other classes are moving the same kind of prefix-plus-value concatenation to kotlin.jvm.internal.Intrinsics.stringPlus, so this class should follow.

I replace the import and call Intrinsics.stringPlus("Negative SMTP reply: ", replyCode). Note that the argument order flips: prefix first, then the value. I could have written plain Java concatenation instead, but using stringPlus keeps this class consistent with its siblings. The flag logic and the replyCode field stay as they are. Whether concatInt still has other callers needs a look before anyone removes it.

A test should check three things. An empty message with code 550 should give "Negative SMTP reply: 550" and the flag set to true. A non-empty message should pass through unchanged. The boundaries should hold: 499 and 600 give false, and 500 and 599 give true.